The audio cache service's method for saving a track's playback position carries a trailing "2" in its name. The name does not explain how it differs from anything else, and it is called from many podcast and radio screens. The wanted outcome is that every screen saves positions through one plainly named method without the suffix. Behaviour must not change: positions are still saved on seek, before playback starts, before a download with autoplay, and reset to zero. This makes the API easier to read and stops the screens from drifting apart.

In this episode activity, every write of the saved playback position goes through audioCacheService.setProgress2, passing a URL and an int. When the playlist is reset, the position for playlist.getCurrentItem() is set to 0, and two places do this. The seek handler saves seekPosition for actionFile. Each play path saves the result of getSeekProgress() for audioItem.url before startAudioService is called. That covers the cached case, the streaming case and the case that is still downloading. The position is also saved just before queueDownload is called with the play pending intent, so the playback that follows resumes from the bar position. Finally, the seek bar listener saves progress for getCurrentFile() as the user drags.

The problem is only the name. The "2" suffix suggests there is an older or alternate variant, and nothing at these call sites explains the difference. The service is probably moving to a single method named without the suffix, with the same (url, position) shape. Every caller has to follow, or the build breaks. I still need to look at the service to confirm the parameter types and semantics match exactly. If a differently behaving method with the plain name existed before, a silent rename of callers would change behaviour. In that case I would need to check what it did before pointing everything at it.

I could leave a deprecated setProgress2 that forwards to the new name and migrate callers over time. That means two names for one operation, and the suffix would likely stay in use in copy-pasted screens. These activities are near-duplicates of each other. Podcast14957_Episode, Podcast7934_Episode, Podcast7934, Radio263005 and Radio263007 all use the same calls. A single mechanical rename across all of them keeps them consistent, and the compiler catches any call site I miss.

The surrounding logic stays as it is. The null checks on audioCacheService remain where they are. Some play paths call the service without a guard, and I am not adding one, because that would be a separate behaviour change. The order of operations also stays fixed. The position is written before startAudioService, and before queueDownload in the download branch, so the autoplayed playback finds it. The reset sites keep targeting the playlist's current item, which may differ from the track on screen, as the sibling activity's comment notes.

Besides the activities listed above, the service class itself has to change. So do any remaining callers in other screens, which a project-wide search for setProgress2 should turn up. Comments that mention the old name need updating too.

A test should pin down the round trip for one URL. After a seek, the stored position reads back as the value passed. A reset stores 0 for the playlist's current item. Saving right before a download with autoplay leaves the position in place when playback begins. Since only the name changes, a check that no reference to setProgress2 remains, together with a successful build, covers most of the risk.